The rounded-corner bitmap drawable draws the image at its native pixel size. When the drawable's bounds differ from the bitmap's dimensions, the picture is cropped or tiled instead of filling the rounded shape. The bitmap should stretch to fill whatever bounds the drawable is given.

RoundedCornersDrawable paints through mPaint, which holds a BitmapShader, and caches a corner radius from resources. The shader samples the bitmap in its own pixel coordinates. Nothing maps those coordinates onto the drawable's bounds. So when a view lays the drawable out larger or smaller than the bitmap, the rounded rect shows a crop, or the shader's tile mode repeats the image. The fix belongs where the bounds become known, so I override onBoundsChange. There I copy the bounds into the existing rect field, build a Matrix with setRectToRect from the bitmap's full size to rect using ScaleToFit.FILL, and set it as the shader's local matrix.

FILL stretches and does not keep the aspect ratio. That matches "fill the bounds"; CENTER would letterbox inside the rounded shape. This assumes getShader() is non-null and the bitmap is present, which the constructor probably guarantees; that still needs a check. A test should draw with bounds that differ from the bitmap size and confirm that the image covers the whole rounded area without tiling.